If a second card result dialog opens before the first is closed, tapping the close icon or the acquire area on the older dialog dismisses the newer one and leaves the old one stuck on screen. Each dialog's controls should close the dialog they belong to.

CardResultDialog keeps a single static `dialog` field, and each showCardResult overwrites it. CardCloseClickListener and CardAcquireClickListener both call getDialog()?.dismiss(), so they close whatever dialog was stored last, not the one whose view was tapped. This does not happen when the acquire callback opens another dialog, because the dismiss runs before it. The comment in CardAcquireClickListener says it dismisses first to allow exactly that. If a dialog is shown again while an earlier one is still up, the earlier one can no longer be closed through its own buttons. Touching outside and the back key don't close it either.

The listeners are shared singletons or carry only the callback, and View.onClick gives me the view. So the simplest fix is to tag imageView and flAcquire with the dialog they live in and dismiss `view.tag as? AlertDialog`. Both tags should be set where the listeners are attached, after `dialog` holds the new instance. I'll keep the field for getDialog and update its comment. A test should show two dialogs in a row, click the first one's close icon, and check that the first is dismissed while the second stays showing. It should also check that acquire dismisses its own dialog before listener.acquire() runs.